When an ad adapter throws while loading, for example a vendor entry configured with no ids, the whole load strategy should not stall. Today such an entry can block the waterfall. That load task should be marked as failed, and the next priority group should still run and deliver an ad.

Adapters, including TestVendor and probably the real vendors, read their first id inside load. A mixingPool entry with an empty ids list therefore throws from load itself, before any callback reaches the strategy. If LoadStrategy calls load without guarding it, the exception either escapes startDefault or leaves that task neither loaded nor failed. The strategy then never moves to priority 2. The fix belongs where the strategy starts each adapter's load: catch the throw and treat it as a load failure, so the normal group-advancement path runs. I prefer this to validating ids up front, because any adapter can throw in load for other reasons.

The test builds a placement with a priority-1 group holding an id-less TestVendor entry and a priority-2 group with a filling id "a". It runs startDefault with the "auto" strategy, idles the main looper, and pins exactly one loaded ad and exactly one finished callback.